In the fight-group list, avatars sometimes appear on the wrong rows while scrolling. A recycled row can show the image that belonged to the item it displayed before. Each row should show only its own group's image, or the default placeholder when that group has no image. Separately, the struck-through old price should keep its normal text rendering, such as antialiasing, instead of losing it when the strike-through is applied.

When a row is bound, the adapter compares the group's image URL against the view's tag and resets the view to R.drawable.qqtouxiang if they differ. It then starts a Glide load only when the URL is non-empty. Nothing cancels the load started for the holder's previous item. If that earlier request finishes after rebinding, it writes the old image into the reused view. This is worst when the new item has no URL, because then no new request exists to override it. My fix keeps the Glide target on the ViewHolder as a `SimpleTarget<Drawable>`. Each bind clears it through `Glide.with(context).clear(...)`, nulls it, and stores the new load's target. Clearing on every bind, including the empty-URL case, is the point. A tag check alone cannot stop a request that is already in flight.

In the holder constructor, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops antialias and anything else that was set. I OR the strike-through bit into `getFlags()` so the other flags survive. To test, scroll fast through a list that mixes items with and without URLs and check that no row shows another item's image. Also check that the old price is still antialiased.